Compressing wipes the player's whole inventory, so unrelated items like dirt are lost. Placing a compressed item from a stack of two or more hands out the uncompressed items without using up the compressed one, so players can duplicate items. Compressing should take away only the counted item, and each placement should consume exactly one compressed item.

When a compressed item is placed, the listener cancels the event and calls `getInventory().remove(compressedtnt)`. That call only matches stacks that equal the template exactly, amount included, and the template is a single item. So if the player holds two or more, nothing is removed, yet `uncompressed` is still added. I'm switching to `removeItem`, which subtracts one matching item from whatever stack holds it. The command side has a related problem: it calls `clear()` on a successful compress, which deletes every slot. I'll replace that with removing stacks of `customcompress.getType()`. Those are probably the stacks `getAmountOfItem` counted, but I still need to confirm that the two agree.

The test should cover three things. First, an unrelated DIRT item survives compression alongside the compressed TNT. Second, placing while holding something other than the compressed item leaves the inventory untouched. Third, placing from a stack of two compressed items leaves one compressed item plus 64 plain TNT, not two.